Tapping a stop's arrival card should open that arrival's trip as a new pane in the two-screen layout, like the timetable link and the opposite-station button. The trip-opening logic needs to be launchable as a coroutine block for the card click, consistent with those other screen actions.

Right now openTrip is a bare suspend extension on StopArrivalViewHolder. It takes whatever linesRepository.get() returns, calls findLinijaEntry with the forecast's stationNumber, shows an error toast if the line or trip is missing, and otherwise hands tripFragment to showFragment on twoScreenLayout. The sibling actions are all moving to one shape: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes the host and a nullable Continuation<Unit>. They also open panes through addPane. openTrip should follow the same pattern. I'll add a small class that holds the view holder and forwards invoke to openTrip, ignoring the scope and completion arguments as the others do. I'll switch the call to addPane and cast the repository to LinijeRepository so findLinijaEntry resolves, matching the cast used in SyvibexSelectCoroutine.

The cast throws if the provider ever returns a different type. twoScreenLayout!! still throws when it is unset, as its comment says. The click site that launches this block probably still needs a look. A test should check two things. A found line and trip should add the trip pane with the true flag. A missing one should show only the toast and open nothing.